In the modify-login-password screen, each of the three show/hide password toggles (old password and the two new-password fields) stores the negated selection state in a throwaway local before passing it to setSelected. The names are misspelled ("setuccess…") and add noise. Inline the negation so the click handler is shorter and clearer, with identical toggle behaviour.

Right now each visibility case in the click handler reads the icon's current isSelected() into a local. It then assigns the negation to a second local with a garbled name such as setuccessOldPsd, setuccessNewPsdOne or setuccessNewPsdTwo. That second local goes to setSelected and is never used again. setPsdIfCanSee still receives the original pre-toggle value, and it masks or unmasks the matching EditText: etOldPsd, etNewPsdOne or etNewPsdTwo. The extra variable is pure indirection, and its misspelled name suggests a meaning it does not have. The fix is to pass !selectedX straight to setSelected.

I'm keeping the first local, selectedOldPsd and the others, and not calling isSelected() again after the toggle. setPsdIfCanSee must receive the state from before the flip, and re-reading would invert it. The existing comment says the selected state before the click decides whether the text is masked or shown, so that ordering has to stay. Nothing else in the file needs to change, and this is the same cleanup being done for redundant locals in the order-detail and account screens. A test, or a quick manual check, should pin down that one tap on each eye icon flips its selected state and toggles masking on its own field. A second tap should restore both.